Dp-to-pixel conversion is spread across several different DisplayUtils classes in different packages, and this divider row holder depends on one of them. All views should size themselves through one shared density helper so conversions stay consistent and the duplicate utilities can be retired. The divider's sizing must not change.

DivideLineHolder.bindVM builds full-width LinearLayout.LayoutParams with a default height of DisplayUtils.dp(10), taken from app.shared.foundation.util. When model.height is positive, that value replaces the height as raw pixels. Zero or a negative value keeps the 10dp default. The related views import DisplayUtils from other packages too, such as lib.shared.base.util, app.base.ui.util and shared.common.base.util. That is why I am moving every caller to app.util.DensityUtils.

Here I only swap the import and the call and leave the height rule alone. This holder calls dp(10), not dpToPx like the other callers. I still need to confirm that DensityUtils has a dp method that returns the same pixel value. If it doesn't, I would call dpToPx(10) instead. Any other users of the old DisplayUtils also need a look.

A test should pin down three things: the default height equals 10dp in pixels, a positive model.height is used unchanged, and 0 falls back to the default.